In the shop list fragments, the team-switch, search-key and shop-list result observers are tied to the fragment's own lifecycle, not its view's. When the fragment's view is torn down and rebuilt, for example after returning from the back stack, handlers can pile up or touch a stale view and loading state. Results should reach only the current view, once.

Right now createObserve registers three observers with `this` as owner: LIVEDATA_TEAM_ID, LIVEDATA_SHOP_SEARCH_KEY, and requestViewModel.shopListDateState. A fragment can outlive its view. If createObserve runs again on each view creation, which I should check in BaseFragment, the old registrations stay active with the new ones. The same bus event would then reset page, call getShopAccountList more than once, and drive loadsir.showSuccess and the list from stale closures. Passing viewLifecycleOwner ties each registration to the current view, so it is dropped on onDestroyView and re-added cleanly.

Another option is to guard with removeObservers or a one-time flag, but viewLifecycleOwner is the standard fix, and the sibling fragments get the same swap. After this, the bus probably replays its last value on re-subscription, as LiveData does, which re-runs the page-1 reload. That matches the current first-page behaviour. A test should rotate or pop the back stack, then post a team id and check that exactly one request fires and the view updates.